BuglyManagerTest only passes when it is the first test in the JVM to start Bugly. Bugly is process-wide and keeps its first set-up, so if another test starts it first, this test fails. It should pass in any order, in a shared JVM.

Right now the test carries a note saying Bugly is process-wide and that the test expects to be the first in the JVM to start it. That is a fragile order dependency. Bugly really keeps its state in statics tied to a class loader. If another Robolectric test sets it up first in the same sandbox, setsUpFromResourcesAndPostsExceptionToBugly sees the earlier set-up, not the one built from resources. Forking a JVM per test class would also work, but it is slow and lives in build config far from the test.

Robolectric builds a separate sandbox class loader for each distinct config. Adding com.zalmemex.bugly as an instrumented package through @Config should give this class its own loader. Bugly's statics then start fresh here, whatever ran before. I should check that the package name matches where the Bugly classes live. I also need to rewrite the class comment to explain why the extra package is there. The test body stays as is; it should still pin down set-up from resources and that a posted exception reaches Bugly.